Several failure-path tests each repeat the same setup: they point the app's API at a dead local port, rebuild the REST adapter, and restore the real server URL in a try/finally. This duplication is noisy and easy to get wrong. The tests should read plainly, and the server address should be restored reliably after every test.

Today each failure test in TrailersFragmentTest, SearchMoviesActivityTest, OscarActivityTest and SplashActivityTest sets the "cine35mm.baseUrl" system property to a port where nothing answers and calls RestAdapterWrapper.getRestAdapter(true) to rebuild the adapter. A finally block then sets the property back to server.baseUrl() and rebuilds again. The splash test also repeats the restore inline before it clicks retry. If someone writes a new failure test and forgets the finally, the dead URL leaks into every later test.

I'll move this into AppTestCase. One helper points the app at a given URL and rebuilds the adapter. A second helper, used for losing the network, calls the first with the dead port. The @After endProcess then points back at server.baseUrl() every time, so the restore no longer depends on each test remembering it. The tests become straight-line code and stop importing RestAdapterWrapper. The splash test still needs a mid-test restore before retrying, and it can use the same helper. I do this in endProcess rather than adding a separate rule because that teardown already exists. Each test should still show the unexpected-error text, or the retry view for splash, and the tests that run afterwards must still reach the server.